Across the codebase, including the brightness adjustment in ColorBrightnessEffect, masked byte values carry casts that do nothing, such as casting `x & 0xFF` to int. These redundant conversions clutter the code, hide intent, and draw linter warnings. The wanted outcome is cleaner code that behaves exactly the same.

In ColorBrightnessEffect, each colour channel is read as `color.getR() & 0xFF`, cast to int, and then cast to float. Masking a byte with the int literal 0xFF already produces an int in 0..255, so the int cast has no effect. The same holds for the alpha passed to `ArgbColor.fromArgb`. I drop the inner int casts and keep the float casts, because the brightness maths has to run in float. The zero-brightness early return, the darken and lighten branches, and the `TypeCasts.castToInt(..., 13)` calls stay as they are. The only risk is changing semantics, for example by dropping the mask and letting a byte sign-extend, so the mask has to stay.

The same cleanup runs through other files: int casts on masked bytes, long casts on expressions that are already long, float casts on `FloatColor.clamp`, and ArgbColor casts on `TypeCasts.defaultOf`. I still need to check that each removed cast really matches the expression's type, because javac only accepts the float and ArgbColor removals if those methods return compatible types. A test should confirm that brightness adjustments give the same ARGB output as before for negative, zero and positive brightness, including channel values above 127.